Opening the photo grid for a hole that has a lot of photos attached, for example more than a hundred, fails instead of showing them. Every photo stored for a hole should appear in the grid, however many there are.

When the activity loads, it walks mArrayList of PhotosTable rows and writes each photo path into FilePathStrings[i++] and a label "P"+i into FileNameStrings[j++]. Both are plain String arrays allocated at some fixed size. Nothing checks the index against the array length, so once the photo count passes that size the write runs off the end and the screen fails. I could size the arrays to mArrayList.size() up front or switch to lists. But the arrays are probably handed on as String[] further down, so I will keep them as arrays. Inside the loop, when i reaches FilePathStrings.length, I grow both arrays with Arrays.copyOf by another 100 slots. Apart from the Arrays import, this touches nothing outside the loop. Because i and j advance together, checking i covers FileNameStrings too.

The catch is that growing leaves null slots at the end of each array. I still need to check whether the grid's adapter counts entries by array length or by the number filled. If it uses length, it must be capped at the real count. A test should save 101 photos on one shot, open the hole's grid, and assert that the adapter count is exactly 101.